Preloading an interstitial or rewarded interstitial from the plugin can fail, for example when the device has no network. When that happens the game should still hear about it: it should get an "AdLoaded" or "RewardedAdLoaded" message with 0, and a later preload of the same kind should be allowed to run and report 1 once it loads. Otherwise the game waits for an ad that never comes and cannot retry. The plugin's tests also need to run as if Google Play services is installed, since the availability check is becoming stricter.

The Play services check in PluginActivity is becoming stricter. It now marks gpSupported false for any status other than ConnectionResult.SUCCESS, where before it did so only for API_UNAVAILABLE. Robolectric's package manager starts empty, so under the new check this test class would probably act as if Play services were missing, and every ad path would be skipped. In setUp I install a PackageInfo named "com.google.android.gms" into the activity's package manager. The other test classes (AdActivityTest and GameSession) get the same setup, so all of them keep exercising the real ad paths.

For failed preloads I need to show two things from the outside. First, a failure is announced: with no active network, PreloadInterstitial and PreloadRewardedInterstitial should each send one message with 0. Second, a failure leaves nothing stuck. The preload code probably keeps some in-flight or loaded state per ad kind, and it must not keep blocking later calls after a failure. I simulate the failure by setting the ConnectivityManager's active network info to null. I keep the original NetworkInfo so I can restore it afterwards, instead of building a fake one.

The test checks order and values exactly. After the failed round, the first message is "AdLoaded 0" and the last is "RewardedAdLoaded 0". After I restore the network and preload both kinds again, the third message is "AdLoaded 1" and the last is "RewardedAdLoaded 1". This pins down that each call sends exactly one message and that retrying works. The interstitial and rewarded paths run side by side, so one kind's failure cannot hide the other's. I call idle() after each round so any posted work on the main looper finishes before I assert.